WeChat pay results are handed back to screens in inconsistent ways. The recharge screen sets a static listener directly on the WeChat entry activity, while other pay screens import a callback holder from different packages. Every WeChat payment initiator should register its result callback through one shared place, so that the result reliably reaches whichever screen started the payment.

Right now RechargeActivity.payWithWeixin assigns WXPayEntryActivity.payListener a new RechargeResultListener just before building the PayReq. A comment there says this must happen before sendReq, because the entry activity reports the outcome through that static field. Other pay code is moving to a single holder, com.melreza.pay.WxPayCallbackHolder, which keeps a static PayResultCallback. Its doc says the caller sets it before paying and WXPayEntryActivity takes it out and clears it once the result arrives. PayResultListener and PayBaseActivity are also being pointed at that package. If recharge keeps writing the old field, it probably stops receiving results once the entry activity reads only the holder.

So I replace the field assignment with WxPayCallbackHolder.callback, swap the import, and keep the ordering before sendReq. This assumes RechargeResultListener implements PayResultCallback. That probably comes through PayResultListener, but I still need to check it. I also need to confirm that WXPayEntryActivity reads the holder and clears it. A test should check that after payWithWeixin the holder carries the recharge listener, and that it is null once a result is delivered.